The thumbnail-select screen's binding class declares its left barrier and top layout, and takes them in its constructor, as a project-local ContainerLayout. The layouts really use AndroidX ConstraintLayout, and other bindings are moving to it too. The field and constructor parameter types should name ConstraintLayout, so the generated implementation can hand over its views under the type they really have.

Right now ThumbnailSelectBinding declares mLeftBarrier as a public final ContainerLayout and mTopLayout as a private ContainerLayout. The protected constructor takes leftBarrier and topLayout as ContainerLayout as well. ThumbnailSelectBindingImpl casts array[2] and array[8] to ContainerLayout before passing them up. The views at those slots are meant to be AndroidX ConstraintLayout. Other bindings such as ItemBinding, FriendsBubbleArtistBinding, ItemServerBinding, StatusItemBinding and ItemThumbBinding are switching to ConstraintLayout at the same time. If I change only the implementation's casts, it will no longer compile against this base class. So the base class has to change as well.

The fix is a plain type swap. I import androidx.constraintlayout.widget.ConstraintLayout and retype both fields and the two matching constructor parameters. Parameter order, the other view types (ContentLayout, ButtonTextView, TimelineView, PlayerLayout, TextureView) and the observed-field count passed to super stay as they are. Anything that reads the public mLeftBarrier and expects a ContainerLayout will probably need a look. A useful test would inflate the layout through the binding, check that construction succeeds without a ClassCastException, and confirm mLeftBarrier is a ConstraintLayout.